FileUriConverter no longer compiles. Its apply does not match the nullable signature that ApplyFunction<Any?, Any?> declares, and recordEvent passes possibly-null event names and keys into the event bundle helpers. It should build again and keep behaving as before.

FileUriConverter is declared as ApplyFunction<Any?, Any?>, but its apply takes a non-null Any and returns Any. Kotlin does not accept that as an override of a function typed over Any?. The fix that matches the interface is to take Any? and return Any?. I would not change the interface to non-null types, because other implementations probably depend on it. The body stays the same: it casts to String? and returns Uri.fromFile(File(...)). A null param now goes straight into the File constructor, unlike today. The KDoc already says the param must be a String path.

recordEvent has the same kind of mismatch. It passes event into EventBundleKt.of and k1 and k2 into putString, which probably expect non-null names. So event, k1 and k2 become non-null String, while v1 and v2 stay nullable. Any Kotlin caller that passes nullable names still needs a look. A test should check that apply turns a path string into a file-scheme Uri, and that recordEvent puts both key/value pairs into the bundle, including a null value.